Callers of the native holder and the login repository still use the old accessor forms, NativeClassHolder.getInstance() and LoginRepository.instance.getUid2(). Since those singletons now expose plain properties, the speaker lookup should use the current accessors so it stays consistent with the rest of the codebase and keeps compiling.

In getLatestSpeakers I fetch speaker bytes through NativeClassHolder.getInstance().osnCommunityGetSpeaker(communityId). I also skip the current user by comparing contact?.uid to LoginRepository.instance.getUid2(). Nearby callers are moving to NativeClassHolder.instance and to the object-style LoginRepository, using properties such as uid and currentUserIndex, so this function should do the same. I only swap the two access paths: NativeClassHolder.instance for the holder lookup, and LoginRepository.uid for the self check. The logic stays as it is. The early returns for an invalid app state and a negative communityId stay, along with the byte checks and the filter that leaves out a null contact. The blocked-check and cache notes stay too.

One thing to confirm is that LoginRepository.uid returns what getUid2() returned. If it does not, the current user could end up back in the speaker list. Other call sites that use the old accessors probably need the same update. A test should check that the current user and unresolved speakers are still left out of the returned list.